Syntax checking a rule set does not cover rules-flow rules. Undefined parameters, unknown rule ids or bad function calls in a flow node's referenced rules, or in the conditions on its links, go unreported until run time. The check should also cover flow rules, the same way it will cover free-text, formula and derived-data script rules and the shared pre-processing script. An error should name the offending node and carry the rule's id, so the user can locate it.

Right now `RulesFlowWrapper` has no override of `validate`. A flow rule only gets the base `ModelWrapper.validate`, which is being extended to check just the common `extScript`. The flow-specific content lives in the `FlowNode` objects behind `getMapValueIterator()`: each node has referenced rule ids (`sizeRefRules`/`getRefRulesValue`) and outgoing links with `getCondition()`. None of that is parsed today. I want to reuse `RuleValidationTools.validScript` rather than write a separate checker. So for each node I build a small script. Each referenced rule becomes an `@规则调用('id');` statement, which lets the existing checker verify the id against `ruleIdList`. Each non-blank link condition becomes `如果 … 那么{}`. I decode `&lt;` back to `<` first, because conditions are stored escaped. Blank or null conditions are skipped so they don't raise false errors.

I'll validate node by node rather than concatenate the whole flow. That way a failure can be wrapped in a new `ComplieException` prefixed with `节点[desc]：`, with `setRuleId(id)`, matching how the base class prefixes pre-processing script errors. `super.validate` runs first so the ext script is still checked. A test should cover a flow whose node references a rule id missing from the list, and a link condition using `<` with an undefined parameter. It should assert the node-prefixed message and the rule id.